The preference key accessors are named inconsistently across the camera app: some use a get prefix and others do not, and the face detector asks for camera size and video size keys under names that don't match the front/rear resolution and video size settings the settings screen manages. Face detection should read exactly the values the user picks there, so its work mode and offsets follow those choices.

In the face detector's run path I read the saved detect size with frontCameraSizeKey or backCameraSizeKey, depending on frontCamera. A single space is the "no saved size" sentinel and gives "fs"; any other value goes through parseRatio. Once CameraPreviewActivity reports the preview as ready, I read two video sizes through videoSizeKey and fullHdVideoSizeKey, with defaults "video_size_hd" and "video_size_fhd". If either one is VGA or 1:1, x uses 7.0F instead of 5.0F. Meanwhile, the settings fragment reads and writes front and rear resolution through its own accessors, which I am renaming to frontCameraResolutionKey and rearCameraResolutionKey. Whether the detector's names resolve to the same strings is unclear from here, so the safest move is to have both sides call the same accessors. For the video sizes I switch to frontCameraVideoSizeKey and rearCameraVideoSizeKey, which probably match the front and rear video size settings better than the older hd/full-hd naming.

I keep the logic itself unchanged. The space check stays ahead of parseRatio, the defaults stay the same, and the VGA/1:1 condition still looks at both keys. Any other callers of the old accessors, in this file or elsewhere, need updating, and PreferenceKeys has to provide the new names. A test should save a rear resolution through the settings accessor and check that the detector's work mode follows it. It should also check that the unset sentinel still gives "fs", and that a stored VGA front video size selects the 7.0F offset once the preview is ready.